When a stored state flag is unknown, the flag-enum lookups return the shared UNDEF constant and then overwrite its flag with the raw value. Every UNDEF in the process therefore reports whatever unknown flag was read last, and concurrent reads overwrite each other. UNDEF should behave as a fixed constant with an unchanging flag.

Right now STATE.getForFlag in GloAttributeCacheDataDO resolves unknown flags to UNDEF. It then assigns the incoming aFlag to tmp.flag. Because UNDEF is a single enum instance, that assignment is global mutable state: the last miss wins, for every caller and every thread. The same pattern sits in the other flagged enums, such as ACKNOWLEDGESTATE, ACTIONAFTERERRTYPE, ACKNOWLEDGED and MESPARAMTYPE, and probably in further files, so the fix has to go everywhere. I'm dropping the write-back and making flag final, so the compiler rejects any remaining mutation.

The write-back did have one use. A round trip getState then setState on an unknown stored value put the same number back, because UNDEF carried it. Without the write-back, UNDEF.getFlag() is null, and setState(UNDEF) would wipe the column to null. I could keep the raw value some other way, but that brings back the hidden state. Instead, setState treats UNDEF as "leave the stored flag unchanged", null still clears it, and real constants still write their flag. The other setters that take these enums need the same guard. A test should check that looking up two different unknown flags leaves UNDEF.getFlag() null. It should also check that setState(UNDEF) keeps an existing unknown value, and that setState(null) clears it.